The server config notebook page keeps a map of option views keyed by label. One thread adds entries while another looks options up by view name, with no coordination. Concurrent use can corrupt or misread the map, so lookups and inserts need to be thread-safe.

Right now `viewMap_` is touched in two places. The option lookup fetches an `Options` by view label, then calls `getOption`. The code that builds views calls `viewMap_.put(label, options)` for each options set. Neither access is guarded. The lookup is probably reached from the message-handling side (the class implements a Messag… interface), while views are built on another thread. If `viewMap_` is a plain `HashMap`, a `put` that overlaps a `get` can return stale or wrong results, or corrupt the internal table.

The smallest fix is to synchronize on `viewMap_` itself around the `get` and around the `put`. Swapping in a synchronized or concurrent map would mean finding where the field is declared and built, and checking every other use of it. Locking the map object works for both paths. I keep the lock short: only the map access sits inside it, not `getOption` or the option iteration, so nothing slow or reentrant runs while it is held. I still need to check whether any other code iterates over `viewMap_`, because those loops would need the same lock. A test should run `put` and `get` at the same time from several threads and check that every lookup returns either null or the `Options` registered under that label.